The closest semi-public POI search has fallen out of step with the APIs it depends on. The app preferences, the map controller's car plug mask and the EVSE availability flag have all changed shape, so this lookup no longer builds. It needs to work again while keeping the same plug filtering and availability results, because the map's semi-public sheet relies on it.

Right now the filter picks its plug mask from the map controller's filterMask when remote charging is supported and the preferences report the map migration through isMapMigratedNew(). Otherwise it reads the selected car's plugMask from the controller state and falls back to 14336 (0x3800) when no car is selected. The preferences now expose the migration as the hasMigratedToMapFilterPlugs property, so I switch the check to that. For the fallback branch I use the controller's carPlugMask instead of reaching into state.value.selectedCar. That keeps the "no car means every plug type" rule in one place rather than repeating the literal here. I still need to confirm that carPlugMask really keeps the 0x3800 default, because the existing comment about 14336 depends on it.

The EVSE isAvailable flag seems to be nullable now, so the any check compares it against true. A null value then counts as not available instead of breaking the build. A test should pin down three things: the no-car fallback still accepts any poiType with one of the 0x3800 bits set, the migrated path uses filterMask, and EVSEs with unknown availability are not treated as available.